The spawn code for Geronimon's feather summons casts values to int that are already ints. Across the mod these redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and spawning must behave exactly as it does now.

When a feather is summoned, the code writes `SPECIAL_INDIVIDUAL` and `layer` into the feather's entity data with `(int) 1` and `(int) random.m_188503_(6)`. The literal is already an int. The random call is probably int-returning too, so both casts do nothing. The data accessors are probably typed as Integer, and autoboxing covers the plain int. I am removing only the casts. I keep the order exactly as it is, because `SPECIAL_INDIVIDUAL` has to be 1 before `m_6518_` runs so that applyAttributes picks up the smaller stats. Reordering or folding these calls together would risk breaking that.

The same cleanup applies elsewhere: the Zetton layer and model reads, Banila's save and sound getters, and Aboras's goals and projectile spawn. Any spot where dropping a cast could change arithmetic, such as Aboras's health fraction, still needs a look to confirm the operand types keep float division. A test should check that a summoned feather still has `SPECIAL_INDIVIDUAL` equal to 1, a `layer` from 0 to 5, and the reduced stats.